The home page hero carousel moves forward on its own, but once it reaches the last page it stops there instead of going back to the first. It should keep cycling through all its pages forever, so the rotating promotions go on being shown.

In HeroModuleView, the auto-advance runnable sets the scroll duration factor and then asks the pager for the current item plus one. On the last page that index is past the end. ViewPager probably clamps it to the last item, so the pager stays put and the rotation stops for good. The fix is to wrap the index with modulo _adapter.getCount(), so the last page leads back to page 0. That keeps the existing animated setCurrentItem call and the callback handling around it. I prefer this to adding a special case for the last page. Wrapping back to 0 is a real page change, so onPageSelected probably posts its run as it already does for other changes. The existing removeCallbacks comment should still cover the case where two runs are pending.

The test in ContentPageFragmentTest takes the first visible module on "/", which is the hero pager, and checks that it starts at page 0. It then idles the main looper for six seconds at a time and expects pages 1, 2 and then 0. That pins down both the interval and the wrap. It also assumes the home hero has exactly three pages in the test data, which I still need to confirm.